The event listeners should take the download library's own events. Right now DownloadServiceListener marks an onEvent method with @Override, but its base class BaseEventListener only declares accept(Event), so nothing is overridden and the class does not compile. The service-connection listener should receive DownloadServiceConnectChangedEvent through the same accept entry point as the other listeners.

BaseEventListener declares one abstract method, accept(Event). PredicateFilter implements it, and its Predicate.test also takes Event. DownloadServiceListener instead overrides onEvent(Event), which matches nothing in the base class, so the @Override annotation breaks the build. The listener's body then checks whether the event is a DownloadServiceConnectChangedEvent, which comes from com.liulishuo.filedownloader.event. That type probably belongs to the library's IDownloadEvent hierarchy rather than our local Event, so an Event parameter is the wrong type for dispatch. I could keep onEvent and add an accept that delegates to it, but that leaves two entry points for one job.

My plan is to make IDownloadEvent the single parameter type. That covers BaseEventListener.accept, PredicateFilter.accept, Predicate.test, and DownloadServiceListener, which becomes accept(IDownloadEvent) with its body unchanged. Every other BaseEventListener subclass and every Predicate implementation still needs checking. So does whatever dispatches events to these listeners. A test should send a connected DownloadServiceConnectChangedEvent and check that onServiceConnected fires, then check the disconnected path as well.